The filesystem code keeps its block descriptor types nested inside the file-content class, and its record and byte-order names read inconsistently. That makes the btree code awkward to follow and hard to keep in line with the rest of the fs package. FileHeader should use the standalone block descriptor type from the block package and the current record-parsing and endianness names, with no change in behaviour.

FileHeader holds its volume as a FileContent.BlockDescriptor, imports FileContent only for that type, and implements FsRecord through readHeader. While parsing, it reads the version field at offset + 72. If that value is above 255, it flips the codec's byte order with setByteSwapped(!isByteSwapped()). The surrounding work moves block types out of FileContent into their own package, renames the FsRecord entry point to parse, and has ByteCodec describe byte order as endianness. FileHeader therefore has to switch its import to block.BlockDescriptor, retype the volume field with its getter and setter, rename the override, and call setBigEndian and isBigEndian.

I keep the flip as a plain toggle of the current flag rather than forcing a fixed value. That way behaviour stays identical no matter what ByteCodec's default is. The length guard (offset + 116) and its FsException stay as they are.

Callers also need updating. BitmapReader reads getVolume() and now calls getBlock(). Any other users of getVolume, readHeader or the old codec accessors probably need a look too.

A test should cover three things. First, parse a header in native order. Second, parse a header whose version field exceeds 255 and check that the record id and the other fields decode correctly after the flip. Third, confirm that a buffer shorter than offset + 116 still throws FsException.